Several UI test classes repeat the same test setup. Each builds its own PNG byte array from the avatar_small drawable. Several also define or inline their own "save a comment through the image API" helper: ImageViewerTest, RepliesTest and ProfileTest each do this, with small differences such as whether a parent id can be passed. The duplication makes the tests noisy and easy to let drift apart. I want the tests to share one way of loading the sample picture and one way of posting a comment or reply, matching what the app sends. The tests' behavior should stay the same.

In this test class, the image-viewer error-retry test builds its ImageData by calling AppController.toByteArray on the raw avatar_small resource from RuntimeEnvironment. The class also has a private comment(image, user, text) helper that fills in an ImageComment with image id, user id and text and saves it through imageApi.saveImageComment. AppTest.addImage loads the same PNG the same way. UploadTest does too, using app(). RepliesTest has a near-copy of the comment helper that also sets a parent id but reads the image from a field. ProfileTest builds a comment inline. None of this is wrong, but each piece of code lives in three places.

I'll move both pieces into AppTest, the shared base class. First, a protected static pngBytes() that returns the avatar_small bytes. Second, a protected comment(image, user, text, parentId) that saves a comment, or a reply when parentId is set. I'm taking RepliesTest's signature with the parent id rather than the simpler one from this file, because replies need it. Passing null covers the plain case, so one helper serves every caller. The image becomes an explicit argument, so RepliesTest no longer depends on its field being set first. That field is still assigned before the calls in open(), so its ordering stays correct.

In this file, the private helper goes away. The two call sites pass null as the parent id, and both the retry test and the base-class helper now use pngBytes(). The AppController and RuntimeEnvironment imports are then unused here and should be dropped. ImageComment is still needed because the comments test keeps the returned object. ProfileTest drops its ImageComment import, and UploadTest drops its AppController import. AppTest gains an ImageComment import. It declares IOException, which the existing throws Exception test methods already cover. Probably the import for IOException needs checking in AppTest.

No new assertions are needed, since this is a pure refactor. The existing viewer, replies, profile and upload tests should pass unchanged. That confirms the retry still renders the image, the summary still counts the comment, and the replies screen still shows the child under its parent.